Several form screens no longer take typed input for some fields. The dish name on the leftover-sample form comes from a dish list, storage comes from a dictionary popup, and date-time fields open a picker popup. The Robolectric tests still type into these fields, so they no longer exercise the real flow. The shared test base needs a way to drive these popups, so that tests can fill such forms the way a user does.

Today the base class offers helpers such as `row` for lists and `waitFor` for polling, but nothing to work the popups. `popup()` already hands back the last popup shown, so the new helpers can build on it. For date-time fields I tap the field and then confirm with the popup's `btn_myinfo_sure` button. That accepts whatever the picker opens at, either now or the record's stored time, which is enough for a save to go through. For choice popups the list of options may load asynchronously, so I wait with `waitFor` until a matching choice appears, then click it.

Finding the choice is the tricky part. The label sits in a `TextView`, but the click listener may be on the row that contains it. So I search the content view depth-first for a `TextView` whose text equals the label exactly. From there I walk up the parents until I reach a view that `hasOnClickListeners`. If no ancestor has a listener, the walk returns null and the wait keeps polling. One risk is that labels repeated across the popup would hit the first match. The canyin test should pin down that choosing "冷藏" and saving still works.